The lock screen code and its test use bare numbers where Android has named constants. Examples are window type 2010, input type 0 and preference mode 0, and one place repeats the preferences file name as a literal. Readers have to look these numbers up, and the test's check of the home-key overlay type says nothing about what it expects. The values should be spelled out by name so their meaning is clear and matches across files, with behaviour unchanged.

Right now HomeKeyLocker and the status-bar strip in TouchScreenMonstersLS set the window type to 2010. The PIN fields call setInputType(0). The wallpaper service opens its preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The lock screen dialog also rereads the literal "lockscreenpreference" even though a SHARED_PREFS_NAME exists, and that constant probably holds the same string; I still need to check this before swapping it in. I'll replace each number with its constant: TYPE_SYSTEM_ERROR, InputType.TYPE_NULL and MODE_PRIVATE. These are the same values, so nothing changes at runtime. The comments that quote the raw numbers also get updated.

The test asserts that homeLock's window type equals 2010. It should compare against WindowManager.LayoutParams.TYPE_SYSTEM_ERROR instead, so it pins the named type the locker is meant to use. That needs an import of android.view.WindowManager in the test. The rest of the test stays as it is.